Several item views and view-holder factories set their layout params with the bare numbers -1 and -2. A reader has to know or look up what these mean, and some places carry comments that only spell them out. The code should state the intended full-width, wrap-height sizing directly by name.

In GroupTitleHolderFactory, createViewHolder builds a MyStudyAgendaGroupTitleView through its public Context constructor. It then calls setLayoutParams with new ViewGroup.LayoutParams(-1, -2). The comment above explains that the header spans the parent width and wraps its height, but the literals do not say so. I will pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. These are the same values, so runtime behaviour does not change: the same view, the same holder, and the same sneakyThrow path on failure.

The same literal pair appears in the other holder factories and in a few lesson views, so I am changing all of them together to keep them consistent. Where a comment only translated -1 and -2, I will drop it. Where a comment describes intent, as it does here, I will keep it. I am not adding a shared helper, because the named constants already read clearly. No new test is needed beyond checking that the created item view still reports a MATCH_PARENT width and a WRAP_CONTENT height.